The lambda class that dispatches on a case index is hard to read. Many locals have meaningless names such as `f`, `f2`, `next2`, `next3` and `size3`. The constructor's third parameter is called `object`. The case that deletes images declares a dispatcher local that nothing uses, and the class imports a type that nothing uses. That same case also has a comment that says a coroutine starts "per card in the current list", but the loop actually runs over the selected cards. Tidy this up so names and comments match what the code does. Behaviour must stay exactly the same.

The class keeps three untyped fields, `firstArg`, `secondArg` and `thirdArg`, plus a `caseIndex`, and `invoke` switches on that index. Both constructors take their third value in a parameter named `object` and assign it with a bare `thirdArg = object`. Inside the switch, several cases use throwaway names. Case 7 declares `TogglePopup f` on one line and assigns it on another. Case 9 uses `next2` for the selected items and a `CloseableScope f` that is declared outside the loop and reassigned on every pass. Case 9 also reads `DispatcherHolder.DEFAULT` into a `SchedulerDispatcher defaultDispatcher` that is never used. The recategorize case uses `f2` and `next3`, and the fling case calls the focused rectangle `size3`. None of this is wrong, but it hides intent, and the case 9 comment describes the wrong collection.

I want names that say what each value is. The constructor parameter becomes `thirdArg`, the same as the field it fills, so the assignment has to become `this.thirdArg = thirdArg`. Without `this`, the parameter would just be assigned to itself and the field would silently stay null. That is the one change where a careless rename would actually break something, so I check both constructors. The second constructor still ignores its `listener` argument and still hard-codes case 3. I leave that as it is, because it is documented.

In case 9 I rename `next2` to `selected` and `string` to `message`. I also drop the shared `f` and declare a `CloseableScope scope` inside the loop body, then a separate `scope` after the loop. Java allows this because the loop-body variable goes out of scope before the second declaration. Each case body has its own braces, so the `scope` in the recategorize case does not clash either. In that case the loop variable is already called `selected` and has type `Aucard`, while case 9's `selected` is an `ArrayList`. These live in different blocks, so there is no conflict, even though the shared name is a little unfortunate. The new copy is named `recategorized`.

Deleting the `defaultDispatcher` local removes the last use of `SchedulerDispatcher`, so I delete that import as well. `DispatcherHolder` is still used in the recategorize case, so its import stays. Reading a static field could in principle trigger class initialisation. Other code probably touches `DispatcherHolder` long before this case runs, so I don't expect dropping the read to change anything. The deletion launches in case 9 keep passing `BlockingDispatcher.INSTANCE`, the command launch keeps passing null, and both keep the same trailing flag values. The call order stays the same: one `DeleteImages` launch per selected card, then the `RunCommand` with the plural message, then `listViewModel.reset()`.

I rewrite the case 9 comment to say one coroutine is started per selected card, which is what `getSelectedItems()` returns. In case 7 I merge the declaration and assignment into one line with a name, `openImage`, and keep the comment about the popup always opening. The null check on `aucard.imagePath` that guards the picker launch does not change. In the fling case the focused rect gets its proper name. The null check and the `isVisible` call against `viewportSize` stay the same.

Tests should lock down behaviour rather than names. Both constructors must store the third argument in `thirdArg`; the second one must report case index 3. Case 7 must always invoke the callback with a popup and must launch the picker only when `imagePath` is null. Case 9 must launch exactly one deletion per selected item, then one command, then reset. The recategorize case must launch one `RemoveCategory` per selected card and then set the state to false.